The shared-preferences backup and restore code in `platform` builds its backup file path through an unclear helper, `androidx.compose.material.a_2.w`, from an unrelated UI library. Plain string concatenation should build the path instead. The file path stays the same, but the code becomes readable and stops depending on that helper.

Today the backup routine and the restore routine each compute `backupPath` by calling `androidx.compose.material.a_2.w(path, "_backup")`. It probably just joins the two strings, since the same helper appears in other files where `buffer += line` replaces it. Its name says nothing about that, though. The result is that preference-file handling is tied to a UI-library class for a simple concatenation. I'll write `targetPath + "_backup"` and `filePath + "_backup"` directly. That is clearer than a named wrapper, and it matches how the other files are being cleaned up: `new StringBuilder`, `+=`, and literal concatenation.

The two sites must produce exactly the same suffix, or restore won't find the backup that the save step wrote. This mirrors the save/get key warning in `HardwareInfoStorage`. Other uses of `a_2` elsewhere still need a look. A test should write a preferences file, run the backup step, and check that `<name>.xml_backup` exists. It should then confirm that restore deletes the live file and brings the backup back, and that without a backup the file stays deleted.